Robolectric tests that run after one another in the same sandbox affect each other. Robolectric throws away the main looper's pending messages and the Choreographer's frame callbacks at the end of each test. Some singletons survive across tests, though, and keep waiting for those lost messages. The result is that a later Compose screen can stop running effects, frames or recompositions entirely. The app's event bus also carries values from earlier tests into new screens, such as a splash picture that shows up before the screen's own request. A bus entry whose post was lost may never post again. Every test should start from a clean state, and no single helper should have to patch this.

Today only the rewards test helper, in `open`, works around this, and only partly. It reads Compose's `AndroidUiDispatcher` for the current thread through reflection. If `scheduledTrampolineDispatch` is set, it posts `dispatchCallback` to the main looper again. It never looks at `scheduledFrameDispatch`. A dispatcher that was waiting on a Choreographer frame callback that got dropped therefore stays stuck. Tests that open screens some other way get no fix at all. LiveBus is never touched, so its live data keep earlier tests' values, and any whose `postValue` message was dropped probably stay blocked.

The underlying cause is that these objects live as long as the sandbox while their pending work is tied to each test. The natural place for a fix is the runner, which already hooks `beforeTest` to install content providers. After `super.beforeTest`, I can invoke a reset through the sandbox's bootstrapped class, so the reset uses the sandbox's own copies of LiveBus and Compose and runs on its main thread. I put the reset in a small object with a static `reset` method so it is easy to call reflectively.

The reset does three things. It clears LiveBus's private static `instance` field so that the bus gets made anew; whether `getInstance` lazily recreates it still needs a quick look. It takes `AndroidUiDispatcher.Main` rather than `CurrentThread`, because Main is the long-lived one. If a trampoline dispatch is flagged, it reposts the callback through a main-looper Handler. If a frame dispatch is flagged, it reposts the same callback through the dispatcher's `choreographer.postFrameCallback`. The same object serves as both Runnable and FrameCallback, so that cast works. I only repost when a flag says something is pending; otherwise I would queue spurious dispatches. The reflection depends on Compose's private field names, and that is a known fragility.

With the fix in place, the workaround in `RewardsTestSupport.open` and its imports can go, leaving a short comment that points to the runner. A test should pin down that a Compose screen opened in a second test still recomposes and runs its effects after an earlier test ended with a dispatch pending. It should also check that a fresh screen does not receive an earlier test's LiveBus value.